Docx element handlers extend several near-identical base classes (empty, leaf and simple element handlers), and their start and end hooks and attribute helpers go by different names. The tab handler should extend the single common element handler with its uniform hooks. Each tab must still end the table on the run.

TabHandler currently extends EmptyElementHandler and overrides onStartElement. It calls super, then runRef.get().endTable(). The shading, sym, spacing, image-data and font handlers are moving off LeafElementHandler and SimpleElementHandler onto ElementHandler. There onStartElement becomes startElement and onEndElement becomes endElement. If this class stays on EmptyElementHandler, it is left on a base that is being retired, with a hook name that no longer matches. So I switch the import and the superclass to ElementHandler, and I rename the override to startElement, still calling super first. The override body and its single endTable call stay exactly as they are.

I still need to check whether EmptyElementHandler did anything beyond ElementHandler, such as refusing or skipping child content. If it did, ElementHandler must cover that, or tab elements could parse differently. The @Override annotation catches a mismatched hook name at compile time. A test should feed a run with several tab elements and check that endTable is called once per tab.